The fallback document type is called by different names in different places (`defaultType` in some, `DEFAULT` in others), and `StringUtils` is moving to another package. Every caller, including the file-and-image list adapter, should use one name for that fallback and import `StringUtils` from its new location, so the project builds and reads consistently.

In the file-and-image adapter's bind path, I read `docFile.getIdType()` into `idType` and then set a local `DocType docType` to `DocTypes.defaultType`. After that, the adapter branches on `idType != 6`. Type 6 gets a 128x128 thumbnail of the file itself with square corners. Other types get a static icon, or none when `getIconSource()` is null. The local probably does little beyond referencing `DocTypes`. I keep the assignment in place and only retarget it, so nothing about when `DocTypes` is first touched changes. The same pattern appears in `DocFileAdapter`, `DocFileClickListener`, `WelcomeDialogFragment` and `PendingActionRunner`. The view-model factory uses `DocTypes.DEFAULT` for the same idea. Separately, this file imports `strings.StringUtils`, which now lives at `util.StringUtils`.

I could leave `defaultType` as an alias beside the new name. I'd rather not: two names for one value is the confusion I want gone. So every reference moves to `DocTypes.unknownType`, and the list constant is now `allTypes`. Any remaining users of the old names or of `strings.StringUtils` still need a search. A test should confirm that the project builds and that the type 6 thumbnail and the icon fallback for other types behave as before.